Every follow-up network call in the fashion/like listeners builds a brand-new Volley request queue, and each new queue starts its own worker threads and cache. Chained callbacks therefore pile up queues and threads. These calls should share a single app-wide queue.

Right now FashionLikeUpdateListener, after parsing the count and adding one, sends a FashionablesCountRequest by calling Volley.newRequestQueue(fragment.getContext()). Each call creates and starts a new RequestQueue that is never stopped or reused. Because these listeners chain into each other (this one hands off to CounterStartListener, which sends its own request), a single like can create several queues. I'll route the add through MainActivity.requestQueue(context), which should return one shared queue.

I'm doing this in every listener in the package that still creates its own queue, not just this one, so the same fix applies throughout. I'll also swap the import. The accessor should probably build the queue from the application context rather than the fragment's, so the shared queue doesn't keep a fragment or activity alive. I still need to check that it's thread-safe and creates the queue lazily. A test should confirm that repeated calls return the same queue instance and that the request still reaches the same URL with the incremented count.